The client-side chat click handler no longer matches the client chat activity it drives, so the client screen cannot build or behave correctly. Send, exit and connect actions reach for activity state and helpers that the activity does not provide under those names. Bring the handler back in line with the activity: sending text or a pending file should follow the activity's current "sending a file" state, the message list should scroll after each send, the close action should go through the activity's exit confirmation, and the "Connecting" status should appear in the activity's connecting label.

Right now the send branch in ChatClickHandler decides between text and file by reading chatClient.fileSelected. After a send it scrolls the list with an unclear method, c0. The close case calls onCloseClicked, and the connect path writes "Connecting" into statusText. The client activity declares a boolean isSending, a RecyclerView messageList and a TextView connectingText. DelayedTaskRunnable sets isSending to true, fills messageInput with fileName and disables the input once a file is picked. So the handler is reading a flag that nothing in that flow sets, and it uses names the activity does not provide.

The fix is to point the handler at the activity's real members rather than add aliases back to the activity. Keeping two booleans for one idea, or a second status label, would let them drift apart again. The file-pending state has to be one flag. The loader sets it, and the send path clears it on success and on the OutOfMemoryError path. Both of those must reset isSending to false and re-enable messageInput, or the user is stuck with a disabled box. For scrolling I use RecyclerView's own scrollToPosition. The argument stays as it is today, messageList.getBottom(). Whether that value is a sensible adapter position needs a separate look. For exit I route through the activity's confirmation method, which still needs checking that it exists and shows the dialog.

The text path is unchanged in substance. It trims input, skips empty strings, sends with the "text\t" prefix, appends "You: " plus the message, notifies the adapter through c() and clears the field. The file path still sends "file\t" plus the data and name, and warns "Max file size limit exceeded." when fileData is null. Other click cases stay as they are. I should check for any other place that still reads fileSelected or statusText on the client.

A test should pick a file so that isSending becomes true, press send, and assert that a "File sent: " entry appears, isSending goes back to false and the input is enabled again. A plain text send with isSending false should add "You: " plus the message. Connecting with host, port and password filled should show "Connecting" in connectingText.